The activity classes in the SDK's account screens are cluttered with lint noise. Explicit casts on `findViewById` results are no longer needed, and `Application` locals are read from `UiHelper.application` just before `finish()` but never used. Clean these up in `RegisterActivity` and its sibling activities without changing runtime behaviour.

In `RegisterActivity.onCreate`, `accountInput`, `passwordInput`, `passwordVerifyInput` and `protocolCheckBox` are each assigned through an explicit `(TextView)` or `(CheckBox)` cast on `findViewById`. That cast is redundant when the project compiles against an API level where `findViewById` is generic; the unchanged lines already assign `progressBar` and `contentView` without a cast, which suggests the generic form is available. In the back branch, the code reads `UiHelper.application` into a local `Application` that nothing uses, then calls `finish()` and `overridePendingTransition(0, 0)`. I drop the casts and the dead local, and with it the `android.app.Application` import, which then has no use in this file.

The field types decide what the generic call infers, so the field declarations keep the same view types and behaviour is unchanged. Reading a static field has no side effect I depend on, but I should probably confirm that `UiHelper.application` is a plain field and not a getter with side effects. Siblings like `QcProgressActivity`, `CAPTCHAActivity` and the other activities carry the same pattern and get the same treatment. A smoke test of registration and back navigation is enough.